The helper that works out the phone's time-zone offset in minutes, used when syncing a newly added device's time zone, has a stray "2" suffix in its name. That suggests an alternate variant exists when none should. It should get a plain name, and behaviour must not change.

Right now `syncDeviceTime` fills `SDK_TimeZone.st_0_minuteswest` from `getTimeZoneOffsetMinutes2()` and sends it with `CFG_TIME_ZONE`. That helper reads the local `Calendar` for the default locale and takes the zone offset. Its doc comment says half-hour zones keep their extra minutes and `ZONE_OFFSET` leaves out any daylight-saving shift. The numbered name implies a first version that readers might go looking for. If I drop the suffix, this becomes the single obvious helper.

The method is private, so its callers can only be in this class. I still need to search the class for every call, not just the one in `syncDeviceTime`. I also need to confirm no method with the unsuffixed name already exists here. If one does, the two would clash, or calls could quietly bind to the wrong one. Nothing inside the method body changes, so it is a pure rename. A test should check that the offset passed as `st_0_minuteswest` stays the same for a whole-hour zone, a half-hour zone, and a zone under daylight saving.